A LabeledBarView declared in XML passes its own attributes to the bar inside it. The inner bar therefore copies the outer view's id, padding and background, which duplicates IDs and misdraws. The textSize attribute is also read as pixels and then treated as scaled points, so labels come out too large. Inflated labeled bars should look and behave like ones configured in code.

The constructor creates the inner bar with new BarView(context, attrs). Every attribute on the LabeledBarView tag, including android:id, padding and background, lands on the child too. I'll build the bar with only the context instead. I can't just filter attrs, because an AttributeSet is immutable. The bar's own styling still needs to reach it, and applyAttributeSet probably already forwards categories and the positive and negative graphics through setters. I should check that nothing the bar read on its own is now lost, such as its primary color or pos/neg style. LabeledGridView and GoalView have the same problem with their children and get the same fix.

For the text size, styledAttrs.getDimension returns pixels, but setTextSize expects scaled points, as its other callers pass them. I'll convert the default to pixels by multiplying by scaledDensity, then divide the result back, so a missing attribute leaves textSize unchanged. A test should inflate the view with a textSize in sp and check the stored size. It should also check that the inner bar has no id, padding or background.